The transport tasks that talk to the VPN service are hard to read: the in-process service binder is typed by an opaque name, and the service is reached through a one-letter field. Make this binder and its service reference readable, so the tasks are easy to follow and maintain.

FetchServerTask gets a g_2, reads the AbstractVpnTransport from serviceWrapper.y.J, requires it non-null and returns getIndex(key). The same pattern, a cryptic g_2 type with the owning service behind field y, repeats in DispatchTask, UnregisterCallbackTask, both register tasks and ProtectSocketTask. g_2 is the Binder that AFVpnService hands to clients in this process, and every call it exposes except getState schedules a task on AFVpnService.T. So I am giving that binder a descriptive class, VpnServiceHost, with a public final field named service, and pointing every task at it.

This is a rename only. The J, H and protect accesses on the service, the null check, and the way tasks are scheduled all stay the same. Because the field is public and used from several files, every reference to g_2 and to .y on it has to change together. Other callers may need a look too. There is no new behaviour to test. Compiling all the tasks, plus a smoke test in which getServerIndex returns the transport's index, should show the renamed accesses still reach the right service.